The event screen's presenter calls its reactive streams through one-letter methods such as a, b, c, d and e, and imports io.reactivex.k and io.reactivex.s. None of these are names from the public RxJava 2 API. The code cannot be read or checked against the event contract, and it probably does not build against the real library. Please rewrite the presenter's stream code with the standard RxJava 2 type and operator names. Loading, the description, the open-button routing, the state-change subscription and detaching must behave exactly as they do now.

The presenter builds four chains: the event load in attachView, the rich description load, the open-button flow, and the stateChanges subscription. It also clears its composite in detachView. Every operator is a single letter, and the same letter means different things depending on what it receives and what it is called on. On a Single, b takes a scheduler in one place and a lambda in another. On the composite, a takes a Disposable in one place and nothing in another. The intended meaning has to come from the argument types and from the return types declared on Event.Model. getEventInfo, isGoing, canOpen and canContact are Single, getParticipant is Maybe, and prepareOpening and stateChanges are Completable.

Scheduler calls are the first thing I pin down. In loadDescription, b(Schedulers.b()) is followed by a(mainThread), and the event load has the same pair in the opposite order. So a with a scheduler is observeOn, b with a scheduler is subscribeOn, and Schedulers.b() is the io scheduler. This also settles the router actions. The a/b split gives subscribeOn for the b(mainThread) on each Completable.fromAction wrapping OpenParticipantAction, EditParticipantAction, HideEventAction and NotGoingAction, and the rewrite keeps that as subscribeOn(mainThread). I am not turning these into observeOn, because that would change which thread runs the router call.

The remaining letters follow from their types. e with a mapping function is map. b on a Single with a Single-returning lambda is flatMap. The explicitly typed Function to a Maybe-producing source is flatMapMaybe, which is why the import becomes MaybeSource, and Single replaces the s import. c with no argument turns a Single into a Maybe, so it is toMaybe. c with an EventParticipation default turns a Maybe into a Single, so it is toSingle(default). d with a Completable-returning lambda is flatMapCompletable. a on a Completable taking a Single is andThen. The final a with an action and an error consumer, or with two consumers, is subscribe. On the composite, a(disposable) is add and a() is clear. I use clear deliberately and not dispose: clear leaves the composite usable, so attachView can add to it again after a detach, while dispose would make it reject later additions.

Several edge cases depend on these choices. When getParticipant is empty, the toSingle default has to produce EventParticipation(null, false). That sends the flow to the second canOpen check, which either calls authorize or hides the event. isGoing is a Single, so the toMaybe on the load path is never empty and onEventLoaded always receives a state or an error. The stateSubscription field still clears itself on both completion and error, and detachView still only nulls the reference after clearing the composite. I keep all of this as it is.

The other presenters in the project use the same one-letter scheme: the map presenter and the session presenter use disposables.a, io.reactivex.f.a.b() and similar. They need the same renaming, and every remaining one-letter Rx call elsewhere still needs a look. Within this file only the imports and call sites change. The comments and the branching logic stay the same.

A presenter test with trampoline schedulers should pin down the routing. Going with a contactable participant whose ContactFormatter output is non-empty goes to openParticipant. Going with a participant that cannot be contacted goes to editParticipant. Going with no participant calls authorize when canOpen is true and hideEvent when it is false. Not going with canOpen false goes to showNotGoing, and not going with canOpen true calls authorize. The test should also check that a detach followed by attachView loads the event again, which confirms the composite is cleared and not disposed.